Move the API layer off the in-house call wrappers and onto stock Retrofit, so that every network callback in the app implements Retrofit's own call and callback types. This includes the category loader for the right slide menu. The custom wrappers duplicate what the library already provides and keep the code tied to private plumbing. Behaviour must not change: when a request fails or returns no categories, the menu still loads its local categories.

CategoryCallback implements ApiCallback<CategoryResult>, and its onResponse and onFailure take an ApiCall. On an unsuccessful response, a null body or an empty item list, onResponse calls SlideMenuRight.loadCategoriesLocal(menu). onFailure logs the error message and does the same thing. DataManager's service is moving to a plain Retrofit with a Gson converter, so the service methods probably return retrofit2.Call and no longer ApiCall. This class then has to implement retrofit2.Callback to be passed to enqueue. The fix is to swap the imports and the parameter types and leave the method bodies alone. I would not keep a thin adapter that wraps the old interface, because that would keep the layer I am trying to remove.

The body already uses response.body() and isSuccessful(), which map directly onto retrofit2.Response, so nothing else in this file needs to change. Every other caller of ApiCall needs the same work, including PreviewBottom, VideoListFragment and DataManager. In those files, isFinished() and direct field access to body need checking. A test should show that a failed call, a non-2xx response, a null body and an empty item list each still fall back to the local categories.